When sending an RPC request fails, only the caller that triggered the send hears about the failure. Other callers waiting on the same shared in-flight call are never notified. The failed call also stays registered, so later identical calls attach to a dead request. Every waiting caller should get the error, and a fresh call should be possible afterwards.

Identical calls are probably merged. Each one is kept in `pendingCalls` under `dispatcher.call`, and later callers add their handler to `dispatcher.handlers`. Today, if `sendRequest` throws, the outer catch passes the exception to this invocation's `handler` with a null ResultError, and nothing else happens. Joined handlers wait forever. The entry also stays in `pendingCalls`, so any later identical invocation probably joins the same dead dispatcher and hangs as well.

I want to catch the failure right around `sendRequest` and do three things. First, remove the dispatcher's call from `pendingCalls` while holding that map's lock, so no new caller can join. Then call `caught(null, e)` on every joined handler except `handler` itself. Finally, rethrow, so the existing outer catch still reports the error to the originating handler exactly once. Skipping `handler` in the loop avoids notifying it twice. I still need to check how `dispatcher.handlers` is guarded, because iterating it outside the lock could race with a late join.

A test should set up two identical concurrent calls and make the send fail. It should check that each handler gets `caught` exactly once with a null error, and that a third identical call triggers a new send instead of joining the failed one.